Fetching the device random key should keep working now that the shared preference values are read and written as plain properties such as `randomKey`. It also must not fail when the app's version name is missing. The key should be fetched once, stored, and then served from storage. Both the package-name and app-name variants should behave the same way.

Today both `getRandomKey` overloads in `WingsRandomKey` read the stored key through the old getter on `WingsPreference`. If that key is blank, they ask the server, passing `versionName` taken straight from `getPackageInfo`. The preference class is turning its getter/setter pairs into Kotlin properties, so these call sites must switch to `preference.randomKey`. The same switch is needed elsewhere, for example `updateMessage`, `updatePackageName` and `doNotUpdate` in `UpdateFragment`. `versionName` is nullable in the platform API, and in a Robolectric environment it is probably null. Passing it through untouched would either fail to compile against a non-null parameter or send a null. Falling back to an empty string keeps the request going, where `!!` would throw. The `NameNotFoundException` path stays as it is.

A test should pin down the full round trip against the test push server. The first call fetches the key, and the stored `randomKey` equals the delivered value. A second call, through either overload, returns null and hands the stored key to the listener. The server should have seen exactly one randomKey request. A failure result should reach the listener as false along with the server's message.